PaySuccessRunnable still relies on an older delayed-task helper package and an older activity-result bus for delivering the payment result, while the other payment paths use a shared helper. The payment result should reach the same place however payment finishes.

Today PaySuccessRunnable imports DelayedTasks from the threading package. In the branch that schedules PayFailureRunnable after 1500 ms, it builds an Intent carrying RESULT_CODE 10001 and posts a FestivalResultEvent(-1, intent) through BuyProductHelper.ActivityResultBus.INSTANCE. Elsewhere, CallbackRunnable and WebViewActivity.onDestroy are moving to BuyProductHelper.BuyHelperHolder.INSTANCE.finishPayment, and both use DelayedTasks from util. Leaving this runnable on the old bus and the old package probably means the event never reaches whoever now waits on the holder, or the file simply stops compiling once those are retired.

The fix is narrow. I switch the import to util.DelayedTasks and route the same FestivalResultEvent through finishPayment instead of posting it on the bus. The result code, the intent extra, the 1500 ms delay and the later payCallback handling stay as they are. A test should check that this branch hands finishPayment an event with code -1 and RESULT_CODE 10001. Any remaining users of ActivityResultBus still need a look.